The in-store Wi-Fi bottom sheet takes its texts only through its constructor. When the system recreates the sheet after a rotation or a process restore, it has no texts to show, or the app fails. The recreated sheet should show the same texts as the original.

Today InStoreWifiBottomSheet has a single constructor that takes an IsmWifiBottomSheetUIData and keeps it in a private val. The framework rebuilds fragments through a no-argument constructor, so the recreated sheet cannot get that data back. The fragment's arguments Bundle survives recreation, so the data can live there. I keep the existing constructor, and probably the getInstance factory, so callers don't change. That constructor now delegates to a new no-argument primary constructor and puts the data into the arguments as a Serializable. The property becomes a getter that reads it back from requireArguments().

I won't hold the data in the companion object, as NonSnapEligibilitySheet did, because every instance would share it and it is lost on process death. IsmWifiBottomSheetUIData and everything it holds must be Serializable; that class still needs a look. Built through the bare constructor without arguments, the getter throws. A test should recreate the sheet, for example through a fragment scenario, and check that the same texts appear.